On the VIN lookup screen, the camera and clear icons are bare pictures. Nothing says what they do, and the clear control gives no sign of when it applies. Each icon should carry a short word: 拍照 under the camera, 清除 beside the clear button. The clear word should appear only while the clear button does, and tapping the word should work like tapping the icon. Users need to understand and reach these controls without guessing.

The VIN test presses the camera control by id through click and never touches the clear control, so it only shows that an OnClickListener fires. It says nothing about what a user actually sees or can tap. The screen needs labels, and the tests should check them from the user's side. For the camera, I want to assert that the icon is inked, meaning actually drawn, and then tap the word 拍照, which should still launch CameraActivity. For clear, the label sits in the icon's parent, so I look it up with byText on clear.getParent(). It should be hidden before anything is typed. After typing a partial VIN, tapping 清除 should empty et_vin, and then the icon and its word should both leave the screen.

I'm using tapWord rather than click so that a real touch on the label has to reach the control. That catches labels that are drawn but don't take touches, which a click by id would pass right over. The edge case is visibility: the word has to follow the clear button's visibility in both directions. If it only hid once, the test would miss it. The layout probably needs a text beside each icon, and whatever code toggles iv_clear probably has to toggle the word too, which still needs a look. The wallet, profile and shop tests are moving to the same tap-the-word checks at the same time.